The socket lookup methods take a parameter called `sessionId`. The value they receive is really a custom socket identifier that gets resolved through `getSessionByCustomId`. That name invites callers to pass a real WebSocket session id by mistake. The parameter names should say what value is expected.

Today `SocketHandler.lookupSocket` and `lookupSession` each take a `String sessionId` and hand it straight to `_sessionHnd.getSessionByCustomId`. `SocketMgr.lookupTextOutputSocket` does the same through `_socketHnd.lookupSession`. The parameter is a custom id we assign to a socket, not the container's WebSocket session id. So the name misleads anyone reading a call site, and it is easy to pass `session.getId()` and silently get null back. Renaming the parameter to `socketId` in all three methods matches the custom-id lookup it feeds into.

I am keeping this to a rename. I am not changing signatures or types, because the behaviour is already right and only the vocabulary is off. Wrapping the id in a dedicated type would be stronger, but it would ripple through every caller for little gain right now. Renaming a parameter does not change how the code is compiled or called, so callers stay the same. The null check in `lookupTextOutputSocket` still short-circuits on a null id. Other places in the project that still say "sessionId" for this custom id probably deserve a look. No new test is needed beyond the existing lookups still resolving.